The selection map in the teacher picker adapter has a misspelled name, ckeakMap, and its class comment repeats the typo. The map is central to how the adapter tracks which teachers are checked, by user id, so the misspelling trips up anyone reading, searching or changing this code. Please give the field a correctly spelled name and fix the comment to match. Behaviour must stay exactly the same: the same storage keyed by user id, the same checkbox handling, and the same public methods callers already use.

The adapter stores each teacher's checked state in a private HashMap<String, Boolean> named ckeakMap, keyed by user id. The constructor puts false for every teacher in the list, getView reads the entry to set the checkbox and its background, the OnCheckedChangeListener writes true or false back, getCkeck returns the live map, and getClear empties it. The class Javadoc names the field too. Nothing is wrong with the logic. The only problem is the name, which reads like a typo of "check" and makes the field hard to find by search.

I rename the field to checkMap and update each place that uses it: the initializer loop in the constructor, the read in getView, both writes inside the listener, the return in getCkeck, the clear in getClear, and the mention in the class comment. The field is private, so nothing outside this class can refer to it by name. That keeps the change to this one file.

The public method getCkeck carries the same kind of misspelling. I leave it as it is. Callers elsewhere in the project probably use it, and renaming it would mean touching those callers and widening a pure cleanup into an API change. getClear keeps its name for the same reason. Both methods keep their current bodies apart from the field reference. getCkeck still hands back the live map rather than a copy, and getClear still leaves the map empty until the constructor runs again.

No behaviour changes, so there is no new edge case. Duplicate user ids still collapse into one entry, and detaching the listener before setChecked still keeps a recycled row from writing into another teacher's entry. The existing behaviour is still what a test should pin down. Toggling a row's box should set that teacher's entry in the map returned by getCkeck. Scrolling or recycling a view should not change another teacher's entry. getClear should leave the map empty. A compile is enough to confirm that no reference to the old name remains.